The "我的预约" (my appointments) screen has fallen behind the shared logged-in list base class. That base class has been reworked: its request hook, its callback type, its list field, its right-title helpers and its title hook all have new names. Sibling screens such as the single- and multi-select option pages have already moved to the new API. This screen has not, so it no longer builds. It needs to move to the new base API without changing what users see: the same title, a black "状态" right title that opens the status popup, and a status filter that survives refreshes.

Right now this activity overrides `requestData(ApiError)` to call `PatientApi.getMyAppointments` with the current `statusFilter`. It builds its adapter from `dataList` and names its page through `getTitleText`. The "状态" entry is registered with `setRightTitle`, the popup anchors on the `titleRightText` field, and that text is coloured through `getRightTitleView()`. Each of the three popup options sets `statusFilter`, writes its label ("全部", "已沟通" or "未沟通") into `titleRightText`, and refetches by handing `dataCallback` to `getMyAppointments`. All of these names belong to the old base class.

The sibling screens show what the reworked base looks like now. The hook is `executeRequest(ApiCallback)`, the list is `items`, the title hook is `getTitle2`, and the right title goes through `setRightText` and `getRightTextView()`. The `ApiError` import is replaced by `ApiCallback`. The popup handlers also need a base-held callback, and here that is `request`. I should confirm in the base class that `request` is the same callback it passes to `executeRequest`, so that popup-triggered loads land in the same list handling as base refreshes.

The approach is a straight rename onto the new API, keeping the behaviour exactly as it is. One alternative would be to have the popup handlers call some base refresh method instead of calling `getMyAppointments` directly. That would touch the flow more than this migration needs. The existing pattern, where the subclass fetches with the shared callback, still works as long as the callback is the base's own.

The details that matter are ordering and anchoring. `executeRequest` has to keep reading `statusFilter` instead of a fixed value; otherwise a pull-to-refresh or load-more from the base would silently reset to all statuses after the user picked one. The popup is anchored against the right title view, and the handlers later rewrite that same view's text. So I use `getRightTextView()` in both places, and never keep a separate reference that could point at a stale or different view. `setupStatePopup` sets the colour right after `setRightText`, which means that view has to exist by then. That is probably true if `setRightText` creates or reveals it, but I should check in the base.

The class declaration still extends the base without type arguments, while the select screens now pass `<OptionBean, Object>`. With a raw base, the `createAdapter` override returning `BaseQuickAdapter<EapAppointBean2, BaseViewHolder>` and the use of `items` may only produce unchecked warnings, or may clash with what `getTitle2` and the other hooks expect. This needs a look. Adding type parameters for `EapAppointBean2` would be more consistent, provided the base's second parameter is understood. Other screens on this base that aren't migrated yet need the same treatment, and any remaining `dataCallback`, `titleRightText` or `setRightTitle` references should be searched out across the project.

For testing, I would check that the title reads "我的预约" and that the right "状态" text is black. Tapping it should open the popup anchored there. Each option should fetch with "", "1" or "0" respectively, update the right title to its label, and dismiss the popup. A refresh triggered by the base after choosing "已沟通" should still request status "1", with results showing up in the adapter backed by `items`.